Null checks and equality checks across the code base call a helper class under two names, ObjectUtil and ObjectsUtil. Jsr305Settings, for example, already uses ObjectsUtil. Every caller, including the two uninitialized-property guards for roomBgVmCherry in RoomListBindingImpl, should go through one consistently named helper, so readers and tooling see a single utility.

In RoomListBindingImpl, both branches check whether roomViewModel is null. If it is, they call ObjectUtil.throwUninitializedProperty("roomBgVmCherry") and then `throw null`, so a missing view model ends in an exception and never reaches the call. Elsewhere, Jsr305Settings already calls ObjectsUtil.isEqual. The helper therefore appears under two names. The fix is a plain rename of the qualifier to ObjectsUtil at each call site. I keep the method names and the property-name strings exactly as they are, so the message and the `throw null` fallback behave the same. I don't add a forwarding alias under the old name, because that would keep both names alive.

Many other classes need the same rename: throwUninitialized, equals, equal, areEqual and keyOrNull are each used in more than one place, and equalSets in one. The stale "through ObjectUtil" comment in Jsr305Settings also needs updating. I still need to confirm that ObjectsUtil actually provides each of these methods, and I'll search for any remaining references to the old name. For testing, I'd pin down that a null roomViewModel in either branch still throws with "roomBgVmCherry" in the message, and that a non-null one still reaches loadRoomInfo on the else path.